The download manager does not depend on our own settings types. Its constructor takes several unclear types that have nothing to do with downloads, and it reaches into their fields and casts them to get the download preferences. One of these parameters is never used. The UI and the download action handlers also cannot use the manager the way they need to. They cannot see which transfers are running, observe the list of saved media, look up a file's remote size, or read and change the "Wi‑Fi only" and "confirm before download" options. I want the manager to take the download settings directly and to offer all of these.

Today `SERDownloadManager` gets its preferences in a roundabout way. The confirmation check reads `downloadConfirmConfig.settings` and casts it to `DownloadSettings`. The Wi‑Fi check reads field `b` of a parameter with an unclear type and casts that. The memory-limit check reads field `a` of another unclear type and casts it the same way. A fourth parameter, `networkConfig`, has its own odd type and probably goes unused in this class. Each cast fails only at run time if someone wires in the wrong object, and the single-letter field names say nothing. The imports also point at `helper.DownloadInfo` and `memory.MemoryConfig`, while the real classes live in `app.download.data` and `config`.

The fix is to type the dependencies as what they are. `wifiSettings` and `memoryLimitConfig` become `DownloadSettings`, so the code reads `.preferences` directly and the casts go away. I drop `networkConfig`. I could keep the wrapper types and hide the casts in helpers, but the wrappers add nothing and still fail only at run time. For confirmation I read `downloadConfirmConfig.settings.preferences` without a cast. That only compiles if `ConfirmConfig.settings` is declared as `DownloadSettings`, which I still need to check. Both new parameters are the same type, so call sites will probably pass the same instance twice. That is acceptable because they read different keys.

The new handlers need a few public entry points. `getActiveDownloads` returns a copy of `activeDownloads`, taken inside `synchronized(this)` to match the manager's other synchronized blocks. Callers then get a list that cannot change while they iterate over it. The cancel and delete handlers use this to find a transfer's `DownloadInfo` and set its action. `mediaListFlow` loses `private` so the UI can collect it. I add getters and setters for the Wi‑Fi-only and confirmation flags, which go straight to the preference methods. A `String.sizeOf()` extension delegates to `storageHelper.getRemoteFileSize`.

There are some edge cases. `getRemoteFileSize` issues a HEAD request and blocks, so `sizeOf` must never run on the main thread. I document that it blocks and returns -1 when the size is unknown. In the memory check, a `maxMemoryConfig()` value of -1 still disables the limit; the `maxConfig != -1L` guard stays as it is. The preference setters use `apply()`, so a read straight after a write should see the new value in memory. The Wi‑Fi check only runs at download start, so flipping the option does not affect transfers already running.

Other code has to change with this. Wherever the manager is constructed (probably an app-level service holder), the arguments must change: `DownloadSettings` instances instead of the old objects, and no network argument. Anything that imported the old `DownloadInfo` or `MemoryConfig` paths needs updating. Any other code that passed the old wrapper objects probably needs a look too.

Tests should pin down several things. Setting the Wi‑Fi option to true makes its getter return true. With no Wi‑Fi connection, a download then ends with `FAIL_WIFI` at progress 0. Turning confirmation on makes an unconfirmed download stop for confirmation, and a confirmed one proceeds. A max memory of -1 lets any total size through, and a positive limit smaller than the total rejects it. `getActiveDownloads` returns a snapshot that does not change when the manager later adds or removes entries.